The plate camera screen has been rewritten, and its controls are now a take-picture button, a recognise button, a retake button, a back button and a result image. The callback that saves the captured photo still asks the screen for the old names (image view, confirm, scan and so on), so it no longer lines up with the screen and the project probably does not build. After a photo is taken, the same thing should happen as before: save the JPEG, show the photo, and swap the controls.

In onPictureTaken, PictureSaveCallback writes the JPEG to the path it gets from CameraRecogPlateID. It then puts the activity's bitmap into the result image view. Next it hides the take-picture and "scan" controls, shows the confirm and retake controls, and calls finishCapture. Only after all that does it raise the picture-taken flag. The reworked activity keeps its views as takePictureButton, recognizeButton, retakeButton, backButton and resultImage, and it keeps a picture name and image directory. The callback's calls to getImagePath, getResultImageView, getTakePictureView, getConfirmView, getRetakeView and getScanView therefore point at the old vocabulary. I still need to check that the activity really exposes static accessors under the new names: getPicturePath, getResultImage, getTakePictureButton, getRecognizeButton, getRetakeButton and getBackButton. If it does not, I add them there rather than keeping old-name aliases, so there is only one naming.

I only swap the accessor names in the callback. I keep the same visibility values, the same order of calls, and finishCapture before the flag, so the behaviour does not drift. The old "confirm" control maps to the recognise button, and "scan" maps to back. The existing comment still says "scan", which is slightly stale. A test should take a picture, then check three things: the file exists at the activity's picture path, the result image holds the bitmap, and take-picture and back are INVISIBLE while recognise and retake are VISIBLE.